On the screen for adding a study plan, tapping the course picker before the user's owned courses have loaded builds the popup with nothing in it. Both lists stay empty even after the data arrives. The picker should only open once there are courses to show, so that it always appears filled.

The select click handler throttles taps with lastSelectClick and a 1000 ms interval, then builds the XPopup. The popup's onCreate returns early when mList is null or empty, and in that case neither recycler view gets an adapter. The popup is built once, on its first show. So a tap made while the course request is still pending freezes an empty popup, and later taps reopen that same empty popup. I will add an mList.isEmpty() check to the same early return in the click handler. Wiring adapters later, once data arrives, would mean reworking the popup's lifecycle. Ignoring the tap is simpler, and onCreate's guard then becomes a fallback that should not trigger. I'll reword its comment to say this. The timestamp still updates on an ignored tap.

The test should delay the owned-course request, tap select, and assert that no dialog containing byLeftRecyclerView is showing. It should then wait until mList fills and check that a later tap opens a populated popup.